On the forgot-password screen, answering the security question correctly shows "Check your email." at once, before the PIN email has been tried. If sending then fails, the user has already been told it worked. The message should match the real send result.

In ForgetPassword's submit handler, the correct-answer branch shows the "Check your email." toast first and only then gathers the current password and starts the background email task. The toast therefore does not depend on whether sending succeeded. I will drop that early toast and show the message in the task's onPostExecute instead. It checks `result` and shows "Check your email." when it is non-null, or "Email not sent." otherwise. That relies on `result` being the field runTask sets on success, which I still need to confirm. Putting the toast there, rather than polling in the click handler, keeps it on the UI thread after the background work ends.

The test in PrivateVaultTest has to change with it. It asserts the toast right after the click, but the toast now appears only after the task completes. So the wait must come first: one file in the outbox, the activity finishing, and a non-null latest toast. Then it can assert the text and check the mail contents.